PickerView relies on two helpers with unclear short names: one attached for snapping, one used in dispatchDraw to walk children. Readers cannot tell what either does. The class should use the real, documented AndroidX APIs so its behaviour is clear and maintainable.

PickerView extends RecyclerView. In its constructor it sets a LinearLayoutManager, disables over-scroll, and attaches a snap helper of type t_2. In dispatchDraw it iterates the children through k3_2.e(this). The names t_2 and k3_2.e say nothing about intent. From how they are used, t_2 is presumably a LinearSnapHelper and k3_2.e presumably yields the view group's children. Other files already replace k3_2.e with ViewGroupKt.getChildren, so I will use the same mapping here.

I plan to import androidx.recyclerview.widget.LinearSnapHelper and androidx.core.view.ViewGroupKt and call them directly. The behaviour should stay the same, provided the mapping is correct. I still need to confirm that t_2 really is the linear snapper and not a pager-style one, because that would change fling behaviour. A test should check that a fling settles on a single centered item, and that dispatchDraw visits every child in order.